The pull session's public flags, its constructor parameters and its URL-hand-off method have names that do not match what they do. One flag called "active" really decides whether play commands ask for time info. One called "ended" really gates user-metadata delivery. "playWhenReady" really carries the getInfo choice made at initialize. The parameter and method names are just as misleading. This makes the session hard to reason about and easy to wire wrongly. I want every name to say what the value means, with no change in behaviour.

Today, PullClientSession exposes three public booleans whose names mislead. `playWhenReady` is copied from the player's `useFlag`, and that flag holds the getInfo argument given to initialize. It is read only in the branch where the stream is live and the selector is unresolved, which restarts selection and runs `onNoPlay`. `active` is set whenever a time-info listener exists, and the play session uses it only to add `sendtime="true"` to the play command. `ended` is set when a metadata listener exists and gates handling of incoming `umeta` messages. None of these is about playing when ready, being active or having ended.

The constructor has the same problem. The parameter named `logtag` is passed to PullOpenHandler, and the caller fills it from `system.getPendingValue()`; I read that value as a variant. `method` receives the instance name, which looks like a stat id. `methods` is the array of user players. `logPrefix` is the actual log tag. Likewise `scheduleRequest(host, length, port, listeners)` schedules nothing. It forwards a player URL, a duration, a position and a single listener to the hub. I'll rename all of these to match their meaning: getInfo, sendTime, umetaEnabled, variant, userPlayers, statId, logTag, and reportUrl(url, duration, position, listener). I'll keep the argument order and the bodies as they are.

I prefer renaming over adding comments beside the old names, because the fields are public and get written from several places. A misleading name at the call site is exactly where wiring goes wrong. This is purely a rename, so behaviour must not move. Every writer and reader has to follow: StreamPlayer's createSession and its play path, the play session's sendtime and umeta checks, and its call that hands off the URL. The player's own `useFlag` should become getInfo too, along with the initialize parameter names in the wrapper classes. The push session has similarly mismatched names, and I'll probably tidy those in the same pass.

Tests should confirm there is no behavioural change. A play command carries sendtime only when a time-info listener is attached. Umeta reaches the listener only when a metadata listener was present. With getInfo true on a live, unresolved stream, onNoPlay runs. Duration and position still reach the hub unchanged.